Several Robolectric test suites each carry their own copy of the reflection code that clears static state left over from earlier tests in the same JVM: the cached SharedPreferences and editor inside PrefsManager, and ButterKnife's global click-debounce flag. The copies have already drifted. One suite resets only the preferences and not the debounce flag, and the comments differ. Every suite should begin from the same clean static state through a single shared reset, so that a fix to it lands everywhere at once.

Today the setting-test helper's setUp uses reflection to null the "prefs" and "editor" fields on PrefsManager.getInstance(). It also forces DebouncingOnClickListener's static "enabled" field back to true, so that a click re-enable still queued from the previous test cannot swallow this test's first click. HomeActivityTest, WorkoutTests and WorkoutsTabTest repeat the same block. WorkoutsTabTest even exposes it as a static resetPrefs. BootAndLanguageTest clears only the prefs fields and skips the debounce flag. These blocks are copies that have already started to diverge.

I will move the block into one public class in the app's base test package with a static reset() method. It will hold the comment explaining why each field matters: PrefsManager keeps the preferences of the first Application it saw. Every suite then calls that one method. In this helper I replace the loop and the debounce lines with the call. I also drop the imports that are no longer used: PrefsManager, DebouncingOnClickListener and Field. The TestScheduler setup and the Rx scheduler handlers stay as they are. I considered making the other suites reuse WorkoutsTabTest.resetPrefs, but a test class is a poor home for shared setup, and the name hides that it also resets ButterKnife. So I remove that method. Whether anything else calls it still needs a check.

One edge case: BootAndLanguageTest will now reset the debounce flag as well. That is harmless, because a fresh process starts with the flag set to true. Any later static state that leaks between tests should go into this same method. The existing suites are the check here: each one should still pass whether it runs alone or after another suite.